The "added to favorites" snackbars on the hotels tab and hotel details screens pass their display duration as a bare -1. Readers can't tell what duration that means. The duration should read clearly as the standard short snackbar length, with no change in behaviour.

Both `showSnack` methods, in `HotelsTabFragment` and `HotelDetailsFragment`, call `CustomSnackbar.make(mBinding.snackContainer, -1)`. They then set the text, the favorites description and an action that navigates to `FavoritesFragment`. The -1 is a magic number. `CustomSnackbar` probably passes it on to the Material `Snackbar`, where -1 is the value of `Snackbar.LENGTH_SHORT`. I still need to confirm that `CustomSnackbar.make` treats its second argument as a Material duration and doesn't remap it.

I'll replace the literal with `Snackbar.LENGTH_SHORT` and import `com.google.android.material.snackbar.Snackbar` in both fragments. I could add a constant inside `CustomSnackbar`, but that would duplicate a value the library already names. Since the value stays the same, behaviour shouldn't change: same text, description, action and short timeout. Any other `CustomSnackbar.make` calls with literal durations probably deserve the same treatment. A test, if any, should check that the snackbar still dismisses after the short duration and that its action still opens favorites.